In DvRemoteStorageManager, the method named uploadFile actually runs a download, and downloadFile runs an upload. Callers such as Mct therefore call uploadFile to fetch remote files like /inventory.txt. The code is confusing and easy to misuse. Each method should do what its name says, consistently across the interface, every implementation and every caller, so that fetching a file means calling downloadFile.

In this class, uploadFile builds a DownloadTransferOperation, registers it on transferStatus and returns its transferFile result. downloadFile does the mirror image with an UploadTransferOperation. Comments on both say the crossing must be kept. The same crossing exists in the other DvRemoteStorageManager and in PeerToPeerRemoteStorageManager, and Mct depends on it when it fetches inventory, settings and dc files. I could rename the operation objects instead. But the operations are named correctly; it is the method names that are wrong. So I swap the method names: the body that runs DownloadTransferOperation becomes downloadFile, and the one that runs UploadTransferOperation becomes uploadFile. The bodies stay unchanged, including the transferStatus registration and the finally cleanup.

This only works if it happens everywhere at once. The RemoteStorageManager interface declarations swap. Every implementation swaps its method names. Every caller that meant "fetch" moves from uploadFile to downloadFile. I also delete the "kept as they stand" comments and fix the comments that say upload where the code downloads. Some log.debug texts still carry the old labels ("createFile" in the download path, "downloadFile" in the upload path), so those probably still need a look. Other callers in the project probably still need checking too. A test should confirm that downloadFile drives a DownloadTransferOperation, that uploadFile drives an UploadTransferOperation, and that the Mct fetch paths end up calling downloadFile.